The mute toggle on another user's profile gives no sign that a mute or unmute is still in progress. The mute settings state needs to expose whether a change is running, so the profile page can show that and the user can tell the toggle is working instead of tapping it again.

Right now `launchMuteUpdate` starts a coroutine in `viewModelScope` that fetches the server time and passes it to `update` as the session epoch. `MuteUiState` only holds `muted` (null until known) and `message`, so nothing records that an update is in flight. I'll add a `busy` flag to `MuteUiState` with a default of false, so existing constructor calls and `copy` calls keep compiling. I'll set it synchronously before the launch, so the UI flips on the same frame as the tap and not only after the coroutine is scheduled.

I'll clear it in a `finally` block so that a thrown `fetchServerTime`, a failed `update`, or a cancellation when the scope dies never leaves the toggle stuck in the busy state. Both writes read and copy `state.value`, so fields that `update` changes in the meantime are kept.

One edge case: a second tap while the first is running means the first to finish clears `busy` while the other is still going. Guarding against overlapping calls probably belongs to the caller. Tests should check that `busy` is true right after the launch, false after success, and false after `update` throws.